The truncate job stores a download size under a priority's rank through its own one-off update class. The sibling jobs are moving to one shared statement path, so this job should do the same. Callers that pass a completion argument also need to be able to construct it like the others.

Today TruncateJob takes the owner's dao and wraps it in a RankValueUpdate with the rank from config.getRank(), this.size and a literal 0. It runs that through DatabaseRunner.execute against dao.db, then calls owner.reload(). NamedFlushJob does the same with its own RankLabelUpdate. That leaves one bespoke update class per job where a single call shape that binds a statement from the dao would do. I will build a SharedStatementCall from dao.db, dao.updateDownloadPriority, the rank and the size, and run it through the runner's L entry point, whose short name is unclear. The reload after the write stays.

The old trailing 0 has no place in the new call. I need to check that updateDownloadPriority binds only rank and size, and that no column was relying on that 0. I will also add a secondary constructor that takes a nullable Continuation and delegates to the primary one. That matches NamedFlushJob and RemoveNameTask, so callers can create every job the same way. A test should confirm that after invoke the row for the configured rank holds the given size. It should also confirm that reload runs once afterwards, and that a job built with a null completion behaves like one built with the primary constructor.